The goal and performance view holders call a null-check helper with an unclear name, `s7.a_2`, whose one-letter methods (`f`, `e`, `a`) give a reader no hint of what they check. `BindingViewHolder` is also imported from different packages in different files (`adapter`, `adapters`). I want these classes to use the standard, self-describing Kotlin null and equality checks and to share one `BindingViewHolder` base from a single package. The runtime behaviour should stay the same. This matters because the current state hides intent and splits the view holders across two base classes that should be one.

`KpiDetailsBinder` extends `BindingViewHolder`, imported from `adapter`. It guards its inputs and framework results with `s7.a_2`. In `toggleExpandable` it calls `f` on the binding parameter, tagged "$this_with", and `e` on `layoutExpandable`. It also calls `e` on each `getString(...)` result it builds a bold span from. The attachments branch calls `a` to compare the first attachment with "". From these call sites, `f` is a parameter null check, `e` checks an expression result and `a` tests equality. The names say none of this, which is the real problem. Sibling files use the same pattern under other unclear names (`app.ripple.Intrinsics`, `app.ripple.a_2`) and import the base class from `adapters`.

I will use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will keep the exact message strings ("$this_with", "layoutExpandable", "getString(...)") so any failure still names the same value. I considered writing local wrappers with clearer names. I prefer the Kotlin runtime class because it already exists and says exactly what it does. The project probably has it on the classpath already, since `ReviewFilterCallback` extends `kotlin.jvm.internal.Lambda`. For the base class, I am standardising on `recycler.BindingViewHolder`, the same target `ExpandableViewHolder` moves to.

The edge case I care most about is the attachment comparison. `areEqual` is null-tolerant, so a null first attachment counts as not equal to "". That null takes the branch that shows the size and sets the `ItemClickListener`. A list whose first entry is "" still shows 0 and gets no listener. I still need to confirm that `a_2.a` treated null the same way, because that decides whether this is a pure rename. Likewise, `checkNotNullParameter` throws on a null argument, and the old `f` probably did too. I need to confirm whether the old helpers threw the same exception types before I treat this as behaviour-neutral. The visibility logic in `toggleExpandable` does not change, so a non-VISIBLE section, including INVISIBLE, still counts as collapsed.

Other files need the same treatment. `ExpandableViewHolder` and `SectionAdapter` move to the same `Intrinsics`, and in `SectionAdapter` that includes `a_2.t` becoming `throwUninitializedPropertyAccessException`. `ReviewFilterCallback` swaps its `e` calls. I should search the whole project for remaining uses of `s7.a_2`, `app.ripple` and the old `BindingViewHolder` packages. The goal is that nothing still depends on them. After that, the old classes can probably be deleted.

Tests should pin down the observable behaviour. `toggleExpandable` should flip `layoutExpandable` between visible and gone. A null binding passed to it should throw, with the "$this_with" name in the message. For the attachments text, a first entry of "" should give the zero case with no click listener. A real entry should show the count and set a listener. A null first entry should land on the count-and-listener side. A compile check should confirm that every view holder resolves `recycler.BindingViewHolder`.